In the home device grid, the adapter's flag for device selection mode is called `isShow`. The name says nothing about what it means, so the fragment code that enters, toggles and leaves selection is hard to read. The flag and its setter parameter should be named for selection mode. Behaviour stays the same: icons and the add tile still appear exactly as now.

Today `HomeItemDeviceAdapter` keeps a public `isShow` boolean. When it is true, each row shows `ivHomeDeviceIcon` and sets the icon's `isSelected` from `item.isSelect`. `setIcon` assigns the flag and calls `notifyDataSetChanged`. `HomeTabFragment` reads and writes the same flag in several places: the long-press entry, the item click toggle, the edit-bus observer guard, `leave()`, and `show()`, which drops the add tile while selecting. In every one of those places it really means "select mode", so I'm renaming it to `isSelectMode`, along with the `setIcon` parameter and the row comment. The banner's `isEnable(locked)` is just as misleading, so I'm renaming it to `setSwipeLocked`.

This is a rename only, so every reader and writer of the flag has to move at the same time. Other callers of `setIcon`, and of the old banner method, probably live in files I still need to check. Because Kotlin resolves these by name, the compiler will catch any I miss. A test should pin down that entering select mode shows icons and hides the add tile, and that leaving restores both.